When a face-collection result needs a token refresh and the server refuses that refresh because the session has ended, the user should land on a working login screen. The app should not stay on a waiting state or open a login page that immediately closes. The face tests also rely on faking a cookie by hand and on reading page parameters directly from the intent. That hides how a real signed-in session and parameter delivery behave. The tests should cover the refused-refresh path realistically.

Today FaceTest's signIn sets C2_COOKIE to an empty string after starting the server, then logs in through PermissionModule.loginCommon and waits for DE.isLogin. That forced global var means the tests never exercise the session the login itself establishes. The other suites are dropping the same hack, so the face setup should rely on the real login alone. The success path also reads the next page's data with getStringExtra("params"). Parameters are probably now handed over some other way. So I read them through Pages.delivered(next), the shared helper the scan tests use too, rather than assuming a raw extra.

The gap is the refused refresh. After user(...) I call server.endSessions(), which ends sessions rather than merely expiring them, so the refresh itself fails. Then faceResult(50002). I expect the activity to start something, and the honest check is that this something is a usable login screen. So I build LoginActivity from that intent and assert it is not finishing. A plain class-name comparison would not catch a login screen that shuts itself straight away, for instance because it still thinks it is logged in. I also assert waiting() is false, so no spinner is left behind over the failure.

Edge cases are a refresh that is refused rather than merely expired, and a leftover logged-in flag. The existing expired-session path with collectsAndOpensTheNextLoginPage and an empty expireAt should still pass unchanged. The production side still needs a look: the face flow's handling of a refused refresh probably has to clear the wait and route to login.